The media album and folder screens use method and helper names that hide what the code does. The hook that opens the picker menu is named as if it restored saved instance state. The function reference that starts the picker is named as if it saved state. The folder tap handler has only a numbered name. Readers could mistake the picker hook for a lifecycle callback and pass it the wrong Bundle. I want these names to describe what each piece does, across the album and folder fragments and their subclasses, with no change in behaviour.

At present `MediaBaseFolderFragment` declares an abstract `restoreState(Bundle savedState)`, and `ViewableMediaAlbumBaseFragment` declares the same with a `savedInstanceState` parameter. None of the overrides restores anything. `PhotoFolderFragment`, `VideoFolderFragment`, `VideoListFragment` and `ViewablePhotoAlbumFragment` each find the NavController and navigate to their `..._to_mainMenuFragment` action, passing the Bundle along. `openPicker` just forwards to it. The callers are `SaveStateAction` and `PickResultHandler`. They build a Bundle holding a `MediaPickerArguments` under "data" and hand it over. `SaveStateAction` saves no state either. Its variant 0 builds the picker arguments for an album fragment. Its variant 1 does the same for a folder fragment, calls `onBeforePick`, then calls `openPicker`. `onItemClick2` is the folder tap handler reached through `ItemClickReference`.

The real problem is that the Bundle looks like lifecycle state. Someone could wire `restoreState` to `onViewStateRestored` or pass it `savedInstanceState`, and the screen would navigate on recreation. I'm renaming these to `navigateToPickerMenu(pickerArgs)`, `PickerOpenAction` and `onFolderClick`. The ad manager's factory gets the name `FolderAdReadyAction`, which probably describes its role better than a generic result-handler name. I'm keeping the abstract hook rather than folding navigation into `openPicker`, because each subclass needs a different navigation action id.

This touches every override and every call site. That covers the abstract declarations in both base classes, the four subclasses, `ItemClickReference`, `PickResultHandler`, and the construction of `PickerOpenAction` in `onCreate` and in `gotoPickerWithPermission`. The comment in `VideoFolderFragment` that names `onItemClick2` needs updating too. The name and signature strings in the function-reference constructors, such as "gotoPickerWithPermission()V", refer to other methods and stay as they are. Inside the action I'll also rename the local Bundles to `pickerArgs` and the album local to `albumFragment` for consistency. Any other callers elsewhere in the project still need a check.

Behaviour must not change. A test should pin down three things. Variant 1 calls `onBeforePick` before the picker opens. Both variants put `MediaPickerArguments` with both trailing flags false under "data". Each subclass navigates to its own main-menu action with exactly that Bundle.